Two test classes each clear FileProvider's cached roots by reflection, since every test gets its own data folders and a stale cache resolves paths against an earlier test's folders. Other tests that share files could hit the same stale-cache failures. The wanted outcome is that every test starts with a fresh FileProvider, and the clearing lives in one place.

FileProvider keeps a static map, sCache, of the path roots it first resolved. Each test runs with its own folders, so a later test can get URIs built against an earlier test's directories. Today DocumentActivityTest clears that map in its @Before. CreateDocToPdfActivityTest clears it in a method marked both @Before and @After. Other test classes get no protection. TestSupport.reset() already forgets per-test state, namely the SelectedDocDatabase singleton and the selection flags of CreateDocToPdfActivity and AllPdfViewActivity, so the FileProvider cache belongs there too.

I'll reach sCache by reflection, make it accessible, cast it to Map<?, ?> and clear it. Then I'll update the javadoc and remove the duplicate blocks and their now unused imports from both test classes: Field and Map from both, FileProvider from DocumentActivityTest, and Before from CreateDocToPdfActivityTest. I still need to check that reset() runs before each test in both classes, probably via a shared rule or a setup hook, because otherwise they lose their clearing. A test should build a content URI in two consecutive tests and confirm that the second one resolves under its own folder.